The placard details screen still loads its data through `placardDetailsRepository`, while other placard loading is moving to `sessionTracker`. Options loading should read the cart and fetch customization information from `sessionTracker`, so the whole screen uses one source and behaves consistently.

Today `loadOptions` decides whether the cart holds only gift cards by passing `placardDetailsRepository.cartModel` to `CartHelper.isGiftCardOnlyCart`. It then calls `placardDetailsRepository.getCustomizationInformation`. A gift-card-only cart passes the fixed 500000L as the first argument and every other cart passes null, with `itemId` from the opt set or 0L. The stockout loader is switching `getPlacard` to `sessionTracker`, and the favorite lambda is switching `getFavorite` the same way. Left alone, this function would be the one place still reading the old repository, so its cart check could disagree with the rest of the screen.

I keep the branching and the two argument values exactly as they are. I only change the source: the cart check reads `sessionTracker.orderRepository` and both calls go to `sessionTracker.getCustomizationInformation`. I still need to confirm that `isGiftCardOnlyCart` accepts the order repository's type and that `sessionTracker` is reachable from the view model. A test should pin down that a gift-card-only cart sends 500000L and any other cart sends null, both with the right item id.